The first tab of the main screen shows nothing, because it holds a blank placeholder fragment. It should be a real home page listing sections such as the course centre, with items and shortcuts that open the matching screens. Then users land on useful content.

Today MainTabActivity fills its fragments array with bare Fragment instances for every tab except index 1, which gets CompanyFragment. Tab 0 is the one users see first, and it is blank. The fix is to put a HomeFragment, from the home package alongside the class, train and test screens, into slot 0. Slots 2 and 3 stay placeholders for now. Swapping in the real fragment at the point where the array is filled keeps the tab indicator and the ViewPager wiring as they are.

HomeFragment itself and its layout still need to be built. That includes a recycler_view, an empty_view, and section rows with tvTitle, lyItem, tvMore and the centre shortcuts. The test should sign in, start MainTabActivity and wait for either the empty view or a loaded list. It should then check the section count and titles. It should also check that tapping an item or a "more" or centre link starts the right activity, for example ClassDetailActivity or CenterClassActivity.